Saving a lease in the lease editing screen is unreliable. When the IRL spinner has no selection, for example because its list is empty, creating or updating a lease should record "no IRL" instead of failing. Today it probably fails, because the code asks for the selected item's text and that item does not exist. The two dialogs on this screen, for adding a co-tenant and adding a period, also pass a root to the layout inflater whose declared type does not fit. This matters because the upcoming lease tests drive this activity directly.

Both save paths, create and update, read the IRL the same way. They start with IrlId at 0L. Then, if `irlSpinner.getSelectedItemPosition() != 0`, they take `getSelectedItem().toString()`, split it on " - " and look the description up through `irlViewModel.findHouse`. The comment says position 0 means no IRL. But a spinner reports `AdapterView.INVALID_POSITION`, which is -1, when nothing is selected. That passes the `!= 0` test, and then `getSelectedItem()` returns null and the `toString()` call throws. I will change both conditions to `> 0`. Then position 0 and the no-selection case both leave IrlId at 0L, and only a real entry triggers the lookup. I prefer this to a separate null check on the selected item because it keeps the rule "only positive positions are IRL entries" in one comparison. It also matches the existing comment. Both save branches carry the same block, so both need the edit.

The other fix is typing. In the co-tenant and period dialogs, `arg1` is declared as `View` and passed as the root to `inflater.inflate(R.layout..., arg1)`. The inflate overload that takes a resource id expects a `ViewGroup` root, so I will declare `arg1` as `ViewGroup` in both places. It stays null, so the inflated dialog layouts behave as before. The typed local keeps the null overload unambiguous.

The tests should cover a lease created and one updated while the IRL spinner has no selection, and check that the stored IRL id is 0. They should do the same with position 0 selected. A third case should use a real entry such as "ABC - 1.00" and confirm the lookup uses only "ABC". The setup will probably need an activity built through Robolectric with fields typed in. The dialogs should also be opened once, to show they still inflate.